A few UI tests only pass under Robolectric's native graphics mode, and some of them only "draw" to prove nothing throws. The whole suite should run under the default legacy graphics mode, with no test opting into native rendering. The behaviour that matters, such as the scan animation sweeping again after its view is detached and reattached, should still be checked.

The scan animation test opts into native graphics mode. It opens the scan screen, finds the ScanViewAntiVirus, removes it from its parent and adds it back at the same index. It then idles, asserts through the shadow that the view was invalidated, and finally draws it onto a 600×600 ARGB_8888 bitmap canvas. That last draw asserts nothing. It only shows that drawing after reattachment does not throw, and that is the only reason the test needs native mode. Under legacy graphics, drawing onto a canvas goes through the shadow, so the call proves even less.

I'll drop the draw and the GraphicsMode annotation, then rename the test so it no longer claims to check drawing. Its new name says it checks that the animation sweeps again after detach and reattach. The invalidation assertion stays, because that is the real behaviour being pinned. The Bitmap, Canvas and GraphicsMode imports become unused and go too. I could keep native mode for just this one test, but the aim is to remove native mode from the suite entirely. For the same reason, the CPU cool-down test, which only drew after reattach, is deleted. The ring and wave tests switch from reading pixels to checking the paints recorded on the legacy canvas.